When two push notifications are visible and the user taps the older one, it opens the screen for the newer push. Tapping an artist-post notification after a later message push should still open that artist's page with the right poster. Every notification should lead to the screen it announces.

Right now FcmService builds every tap intent with PendingIntent.getActivity using one shared request code, NOTIFICATION_REQUEST_CODE, and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every push matches the same existing PendingIntent and overwrites its extras. The comment on that constant even says so. An older notification that is still visible then carries the newest push's target. Its POSTER_ID for an artist post is lost once a type 9 message push arrives.

The fix is to give each notification a distinct request code. notificationId(this) already hands out a fresh id per notification for manager.notify. I'll call it once, store the result, and use it both as the request code and in notify. Calling it twice would probably advance the counter twice. I could instead drop FLAG_UPDATE_CURRENT or change the intent's data, but reusing the id is the simplest option and links each intent to its own notification. The shared constant then has no purpose, so I'll delete it, though I still need to check whether anything else references it. The test should post an artist push and then a message push, tap the first one, and check that it resolves to ArtistPageActivity with POSTER_ID 3.